The view-binding class for HospitalHomeActivity looks up its logo, name, level, description and department/doctor views through a helper named only `b`. From that name nobody can tell what the lookup does or whether the view must exist. The binding code should read clearly, use the named ButterKnife helper, and match the other binding classes that are being cleaned up alongside it.

Right now the HospitalHomeActivity_ViewBinding constructor calls super(target, source) and then assigns ivLogo, tvName, tvLevel, tvDesc and tvDeptDoctor through Utils.b. Each call gets the source view, an R.id, a "field '…'" description and the expected class. Those arguments match what findRequiredViewAsType takes in the butterknife internal Utils class: the view, an id, a description, and a class. So each call can switch to that name with no change in behaviour, meaning a required lookup that fails with the field description if the view is missing or has the wrong type. The sibling bindings (PatientConfirmDialog, ProtocolActivity, BaseSearchActivity, SimepleToolbarActivity) get the same rename. HomeFragment also has its import switched from e_2 to butterknife.internal.Utils.

I'm keeping the helper call rather than replacing it with hand-written findViewById and casts. That keeps every binding uniform and keeps the descriptive error messages. This file already calls Utils, so I should check that its import resolves to butterknife.internal.Utils. I also need to confirm that the superclass binding no longer relies on any short-named methods, since SimepleToolbarActivity_ViewBinding is dropping its a() override. A test should inflate the activity layout and assert that all five fields are bound to non-null views of the right type.